Tests that start their own backend server, such as the accounts and settings tests, leave behind the titles they loaded, and those titles keep that server's URLs. Later tests then see stale titles pointing at a backend that has been stopped. Each such test should leave the title pool empty when it finishes.

The app keeps its titles in a shared pool, Asset.pool, and a title in it only ever grows: data is added to an existing entry and the whole entry is never reloaded. So when AccountsTest or SettingsTest signs out, stops its server and clears ProfileManager, the titles it fetched stay in the pool with URLs for the stopped backend. A later test that touches the same titles will reuse those URLs. Clearing the profiles alone does not fix this.

I'll add a small helper to TestSupport that empties the pool, and call it from both signOut teardowns. The pool does not seem to offer a clear method, so the helper reaches its backing map, mObjects, through ReflectionHelpers and clears it. I'm typing it as a Map of wildcards, so the helper does not need to know the key or value types. The helper's comment should say why this is needed, since the pool's add-only behaviour is easy to miss. I'll also check that nothing keeps a reference to a pooled Asset across tests after the pool is cleared.